In MainFirstActivity's onCreate, the Intent that opens EntryActivity sits in a variable named localIntent. The name is awkward and says nothing useful. I want it renamed to a plain, conventional name so the method reads more clearly, with no change at all in behaviour.

Right now onCreate builds a MAIN/LAUNCHER Intent aimed at EntryActivity and stores it in localIntent. It then gets PdManager and, depending on isTest(), sends it a message and sometimes shows the DkManager sprite. After that it calls startActivity with the Intent and finishes. The "local" prefix tells the reader nothing, since every variable in the method is local, and it is out of step with short names like adm. I'll rename it to intent. The other option would be a descriptive name such as entryIntent, but the method is short and holds only one Intent, so plain intent is enough.

The variable only exists in this method, so no other file needs to change. I have to update all of its uses: the constructor call, addCategory, setClass and startActivity. The order stays as it is: the intent is built first, then the managers run, then startActivity, then finish. A test would only need to confirm that this activity still starts EntryActivity with the same action and category and then finishes. Nothing else about behaviour changes, so there is nothing more to check.